Pressing equals after a completed calculation misbehaves: funset clears the views but leaves the old operators and operands in nums and ops, so a second equals acts on stale values instead of asking for an operator. Backspacing a function typed onto an empty input can also fail. Equals should save, show the result and then require a new operator, and backspace should cleanly remove digits, operators and functions.

In the equals branch, once ops[0] is set and nums[1] is nonzero, I call adddata, copy resultText (commas stripped) into the input and call funset. Its comment says nums, ops and ress keep their contents. So after "5+2=" the input shows 7, but ops[0] is still "+" and nums[1] is still 2. A second equals passes both checks and saves again rather than reporting "enter operator". The fix belongs in funset: empty nums and ops with Arrays.fill so every caller starts clean, and keep ress, since it probably backs the result history. I also want equals to replace the input only when the stripped result is non-empty, so it never blanks the input.

In the backspace branch, removing an operator sets nums[state] to 0 and clears ops[state - 1]. When a function such as sin is the first thing typed, state is probably 0, and that index is -1. I'll guard it with state > 0. The tests should pin these down: 5 then equals asks for an operator; 5+2= shows the saved message, shows 7 and records "5+2=\n7*" in showhis; a repeat equals asks for an operator; + then gives "7+". For backspace, a digit, an operator and a function each go one at a time, a lone sin clears back to "0.0", and 4+1 afterwards gives 5.